The news list's Baidu feed-ad code is written against single-letter types and methods (a_2, b, c, d, g, h, and calls like a(), b(view), d(n)). It can't be read, and it no longer matches the Baidu feeds library we want to build with, which exposes NativeAdLoader, NativeAdListener, NativeResponse, NativeErrorCode, RequestParameters and AssetType. The fragment and the helpers, model and adapter around it should use that API so the project compiles against it. Loading, inserting, rendering, impression and click handling for Baidu ads must behave exactly as they do now.

Right now fetchAd builds an a_2 loader with the ad placement id and an anonymous b listener. On a successful load it refills mNativeResponse, a LinkedList<d>, and if the adapter already has items it asks AdUtils.addBaiduItem to splice ads in, casting each callback value back to d. The request itself is a g object configured through a chain of a(...), b(...), c(...) and d(...) calls and passed to the loader via a(strategy.a()). The click path calls nativeResponse.b(clickView). None of this says what it does, and it ties the code to type names the library we are moving to does not offer.

The cause is just a name mismatch. The logic is fine, but every reference to the Baidu feeds package goes through these short names, so switching libraries breaks compilation in several files at once. I'll map each one by its role. a_2 is the loader, so it becomes NativeAdLoader. b is the listener with onNativeLoad and onNativeFail, so it becomes NativeAdListener. d is the ad object and becomes NativeResponse. c is the failure reason and becomes NativeErrorCode. g is the request builder and becomes RequestParameters. h is the asset enum and becomes AssetType. On the builder, the string argument is keywords, the two scaled dimensions are width and height, LOAD_AD_COUNT is adCount, the EnumSet is assets, the boolean is confirmDownloading, and the terminal call is build, handed to makeRequest. On the response, the click handler is handleClick.

I could keep the old names through local type aliases or a wrapper class. That would add indirection with no benefit, because the code only needs to call the library directly. A straight rename keeps the control flow identical, which makes it easy to check that behaviour doesn't change.

The chain keeps a .c(3) call that has no obvious descriptive counterpart. Its meaning is unclear to me, and I still need to check that RequestParameters actually has such a method and what it sets. If it doesn't, this line won't compile. The casts are a smaller point. Once AdUtils.addBaiduItem takes AddBackAdListener<NativeResponse>, the data in both lambdas is already typed, so `(d) data` goes away: in the first lambda it becomes a plain assignment to a NativeResponse, and in the second the value is passed straight to new Article(data). The null checks on mAdapter, on the item at the insert position, and on article.nativeResponse before the click all stay as they are.

Other files have to move together with this one. AdUtils needs the new list and listener generics and must log title() where it used a(). Article's transient nativeResponse field and its constructor need the NativeResponse type. ArticleListAdapter needs imageUrl, description, title, isDownloadApp and recordImpression in place of c, b, a, d and a(view). Anything else in the project that references the old short names probably breaks too, so I'll search for remaining imports from the feeds package.

For testing, the main thing is that it compiles against the new library. Beyond that, a run of the list should show that a successful load fills mNativeResponse with up to the requested count and inserts ads at the positions AdUtils chooses. Each rendered ad should show its title, description and image, with "下载" for download ads and "查看" otherwise. Rendering should record an impression, and tapping an item of type 2 should reach handleClick and still report the click through ConfigLoader.collectAd. A failed load should stay silent as it does today.